The generated Dagger factories and members injectors refer to a Provider2 type. Its import comes from several different packages (provider, inject, providers, br, di), and that is not the provider type Dagger works with. The code base should use the standard javax.inject Provider everywhere instead. Then the factories line up with Dagger's Factory contract and compile against one shared, well-known dependency.

ProvideSearchItemUseCaseFactory implements Factory<ItemSearchUseCase>. It holds a Provider2<EanItemSearchUseCase> field, takes that type in its constructor, and takes it again in the static create method. The type is imported from provider.Provider2. Other factories and injectors import a Provider2 from inject, providers, br or di, or name it with a fully qualified inject.Provider2. So there is no single Provider2, and none of them is the javax.inject.Provider that Dagger's Factory type goes with. This mismatch is probably why these classes fail to compile or to wire together. The fix is to import javax.inject.Provider and swap the type in the field, the constructor and create, keeping the generic argument. Where other files use a fully qualified name, I write it as javax.inject.Provider. I don't want to add an adapter or a local Provider2 shim, because that would keep the scattered types alive.

The raw Provider uses in the injectors stay raw. Only the type name changes, so behaviour at runtime should be the same. I still need to check the files I haven't touched for any leftover Provider2 imports. I also need to confirm that nothing else depends on the old packages. A test should build ProvideSearchItemUseCaseFactory through create with a javax.inject Provider and check that it resolves through the module.